The column-name constants in SettingsDatabase are still called KEY_TITLE and KEY_BODY. They look carried over from a notes-style example, and they hide what the table holds, which is a setting name and its value. Anyone reading putSetting, getSetting or createSetting has to translate "title" and "body" in their head to understand the queries. Please give these constants names that match the setting/value data they describe. Stored data and behaviour must stay exactly as they are, including the "setting" and "val" column names.

SettingsDatabase stores key/value pairs. KEY_TITLE maps to the "setting" column and KEY_BODY maps to the "val" column. putSetting runs an update matching on KEY_TITLE and falls back to createSetting when no rows change. getSetting queries KEY_ROWID, KEY_TITLE and KEY_BODY and reads the value through getColumnIndex(KEY_BODY). createSetting inserts both columns. The names look like leftovers from a notes template. The code works, but the names say "title/body" while the data is "setting/val", and that makes every query harder to read.

I'll rename the constants to KEY_SETTING and KEY_VALUE. Their string values stay "setting" and "val", so the schema, existing databases and any upgrade path are untouched. The rename only affects the identifiers. Changing the column strings themselves would mean a migration, and nothing here calls for one. I'll rename the constants rather than keep deprecated aliases for the old names, because I'm told no other code file changes with this one.

The constants are public, though. Before settling on a plain rename I still need to search the rest of the project for KEY_TITLE and KEY_BODY. That includes the CREATE TABLE string in this class, which may use the literals or the constants. If anything outside the class refers to the old names, the build will break.

No new behaviour needs testing. A simple round trip covers it: putSetting on a new key inserts a row, putSetting again updates that row, and getSetting returns the latest value. Running that against a database created before the rename confirms the column names did not change.